ViewTagManager no longer compiles against AppUtils2. AppUtils2 now exposes its cached application as a property, so the getApplication and setApplication calls in the context lookup fail to resolve. Callers outside ViewTagManager also need access to its tracking listener. Both should work again.

Today ViewTagManager resolves a Context by taking TmeAdSdk's app context first. If that is null, it reads AppUtils2.getApplication(), and failing that it reflects ActivityThread.currentApplication and stores the result through AppUtils2.setApplication. The application field in AppUtils2 is becoming a public var marked @JvmStatic, so Kotlin callers should use plain property access instead: read AppUtils2.application and assign AppUtils2.application = application as Application. The logic stays the same. The reflective fallback still runs only when no application is cached, and any Throwable still falls into the existing catch.

I'm also dropping private from the listener object so other code can reference the same EmptyTrackingListener instance. I haven't confirmed who uses it, so that needs a check. Other call sites of getApplication() on this object probably need the same update. A test should confirm that a cached application is returned without reflection, and that the reflection path populates AppUtils2.application.